In the BLE notification handling of SimpleBleUtils, several local variables and one parameter have names that do not match what they hold. The intent for "BLE_START_DATA" is called checkFileIntent. The find-device and take-photo intents are called endIntent1 and endIntent2. The authorization-success intent is sendBleDisover. The sedentary-time value is authorizs. The notification-type parameter of getNotiflyByte is notiflySell. Anyone reading or debugging the protocol handling is misled by these names. I want them renamed to describe what they hold, with no change in behaviour.

The characteristic-change handler builds a broadcast Intent for most response types and sends it through selfContext.sendBroadcast. The local names were evidently copied from nearby code and never updated. In the branch where allCount is greater than zero, the intent carries "BLE_START_DATA" but is named checkFileIntent. In the switch that already uses endIntent, cases 1 and 2 send "BLE_FIND_DEVICE_ACTION" and "TAKE_PHOTO_ACTION" but are named endIntent1 and endIntent2. Case 19 sends "AUTHORIZATION_SUCCESS" through a variable named sendBleDisover. Case 15 reads a UINT8 at offset 6 into authorizs, yet its log message says it is the confirmed sedentary-time length. getNotiflyByte takes a NotiflyEnum called notiflySell and switches on it to choose the byte written at notiBytes[5].

I plan a purely local rename. The new names are startDataIntent, findIntent, photoIntent, authorization, sitTime and notiflyType, each taken from the action string, log text or enum it carries. I could also extract a helper that builds and sends the broadcast, since the pattern repeats. That would change structure and widen the review, so I keep this to naming only.

Every renamed identifier is a local variable or a parameter of a private method. No caller or other file depends on these names, so nothing else has to change. I must not touch the action strings, the offsets passed to getIntValue, the log message text, or the early return in case 2 versus the breaks elsewhere. In the case-19 block, the new local authorization has to stay distinct from the field IsAuthorized, which the block sets. The names differ in case and spelling, so there is no shadowing. sitTime must not collide with any other local in the same case scope. I should still check that the enclosing method has no existing variable with any of the new names, because Java rejects a duplicate local name in overlapping scopes.

Behaviour does not change, so a test only needs to confirm it stays the same. Each response type should still broadcast the same action string. These are "BLE_START_DATA" when allCount is positive, "BLE_FIND_DEVICE_ACTION" for case 1, "TAKE_PHOTO_ACTION" for case 2, and "AUTHORIZATION_SUCCESS" with IsAuthorized set to true for case 19. getNotiflyByte should return the same byte arrays as before for each enum value, such as 0x20 at index 5 for FACEBOOK.